Many fields and one method in the beauty editor view are named for something other than what they hold. The teeth mask is called "hair", the acne brush size is "pendingMode", the manual-acne switch is "dirty", and the eye-tool readiness checks are single letters. The activity's deferred-render flags and its detector argument are just as misleading. Anyone reading the slider and task code has to trace each field to learn what it means, which invites bugs. Each name should say what the value is. Behaviour must stay exactly the same.

The view keeps a lot of state under names that don't match its use. `prepareHairMask` builds a blurred, alpha-masked cut of the source from `contourPoints`. The TEETH case of the seek bar listener calls it, and the comment there already says it builds the inner mouth mask. `hairBitmap`, `hairPaint`, `hairRect` and `hasHair` all belong to that teeth mask, and `PreviewDrawTask` draws it. `pendingMode` is passed into `ToolParams` as the acne brush size, and the listener computes it as `(progress / 2 + 10) / scale`. `dirty` decides whether a one-finger drag in ACNE mode moves the image or paints with the brush. So it really means "manual acne". `backupBitmap2` is the copy that gets the acne patches, and on apply the activity draws it into both source and original. `flagV`, `flagW` and `flagT` guard `prepareEyeBags`, `prepareEyeRects` and `prepareEyePaths`. `pathA`, `pathB` and `pathC` are the left-eye, right-eye and third feature paths that `BaseEffectTask` cuts out of the frame. The third is built from `strokePoints`, probably the lip outline.

The view's `isEditing` makes `onDraw` show the untouched bitmap and skip overlays. That is a compare state, not an editing state. It also clashes with the activity's own `isEditing`, which means something else: the acne slider sets it while acne detection is still running so that the render happens later. The activity's `isSkipped` and `isChanged` do the same job for smooth and beautify. Its static `imageKey` is the second argument to `PeopleDetector.detectWithPath`, and it is probably a model path rather than an image key. The cause is naming alone, so the fix is naming alone.

I'm renaming in place: `manualAcne`, `brushSize`, `acneBrushReady`, `patchedBitmap`, `teethBitmap`/`teethPaint`/`teethRect`/`hasTeethMask`, `prepareTeethMask`, `eyeBagsReady`/`eyeRectsReady`/`eyePathsReady`, `leftEyeCutout`/`rightEyeCutout`/`lipCutout`, and `comparing`. On the activity side I'm using `smoothPending`, `acnePending`, `beautifyPending` and `modelPath`. The code hints at other fixes, such as folding the three eye flags into one enum, or putting the teeth fields into a small holder. I'm not doing either here. They would change structure and lifecycle, and each ready flag is set at a different point, so merging them risks a behaviour change. A plain rename keeps every condition and value the same. The comments that mention the old names get updated in the same pass so they don't go stale.

No logic, ordering, bound or null check changes. Each `isRecycled` guard, the 2-pixel padding on the teeth bounds, `lensStyle * 4` for the alpha, and the offsets by `imageRect` all stay exactly as they are. The one edge I care about is the two `isEditing` fields. Each use has to be matched to its owner, view or activity. If the wrong one gets swapped, the code still compiles and breaks quietly. The same goes for `hasPointerLock` becoming `acneBrushReady`: only the comment ties it to acne, so its other uses still need a look.

Every reader has to move in step. That includes `SeekBarChangeListener`, `PreviewDrawTask`, `BaseEffectTask`, the activity's apply and panel handlers, and whatever task reads `isSkipped`, `isChanged` and `isEditing` when a detection finishes. `prepareHairMask` is public and `imageKey` is public static, so I still need to search the rest of the project for callers, and for anything that reaches these names by string. There probably isn't any.

Tests should show that nothing changed in behaviour. On the TEETH slider, the mask should be built only once and its flag set only after the pixels are stored. In manual acne, a drag should paint with the current brush size, and the patched bitmap should become the source on apply. A slider move during smooth, acne or beautify detection should set the matching pending flag and defer the render. Showing the compare state should draw the untouched bitmap.